The communicator classes each use their own names for the same ideas, which makes them hard to use and maintain. One class reports connection state through `getConnectState2`, another through something else. Address checks are `hasAddress` here and `isReadyToConnect` elsewhere. Teardown is `destroy` in one place and `quit` in another. Stream state goes through `getStreamState` and `onParameterStateChange`.

I want one shared vocabulary for connecting, state, address validity and release, defined on the common base. Callers such as the manager classes could then treat every communicator the same way. Runtime behaviour must not change.

The TC communicator reads its link state through `getConnectState2()` and its stream state through `getStreamState()`. It changes stream state with `onParameterStateChange(n)`. It checks the address with `hasAddress()` and tears down in `destroy()`. It also exposes `isAvailable()` and `getSignalDataProcessor()`. None of these names match what the base `Communicator` is becoming. The base now owns `address`, `transportMode`, a private `connectState` with `getConnectState()` and `onConnectStateChanged()`, plus `isAddressValid()`, `connect()`, `stop()` and `release()`. The printer manager is moving to the same calls: `stop()`/`release()` in place of `disconnect()`/`quit()`, `setAddress`, `isAddressValid()` and `supportsReconnect()`. So the TC communicator has to speak that vocabulary too, or it stops overriding anything useful.

My approach is a straight rename in this class to match the shared API. I won't keep the old names as forwarding aliases. Aliases would leave two vocabularies alive, and a caller could keep using the old one indefinitely. With a clean rename, the `@Override` annotations on `connect`, `stop`, `release`, `isAddressValid`, `supportsReconnect` and `getDataProcessor` turn any mismatch with the base class into a compile error. That is exactly the check I want for a change like this.

Every body stays the same apart from the names it calls. Some logic depends on the exact state values:
- The battery poll in message 2 re-queues itself every 7000 ms only while `getConnectState() == 5`.
- `requestProcessFiles` and message 31 are gated on state 5.
- Message 27 is gated on state 5 and a non-null `recorderInfo`.
- `stop()` reports connect state 3 when the state is non-zero.
- The reconnect loop near the end keeps retrying while the state is 2.

Those comparisons read from the base's `connectState` now. So I need to confirm that this class's connection callbacks feed that field through `onConnectStateChanged`. If they keep a separate copy, the comparisons would go stale.

Stream state follows the same pattern. `onStreamStart` returns early when the state is 1. `onStreamIdle` sets `stopRequested` and moves to 2 unless the state is already 0. `runStartStream` sets 1 and then either 0 on error or queues message 22. Stop handling ends at 0. These now go through `getState()` and `setStateAndNotify()`. I need to check that the intermediate `StreamCommunicator` offers `setStateAndNotify` and that it still notifies, since that is probably where the old behaviour lived. Message 29 re-announces the current state with `setStateAndNotify(getState())`, so that notification must still go out when the value hasn't changed.

`release()` keeps its special case: if `currentWhat == 21`, the worker is inside `runStartStream`, so raising the stop flag first ends its retry loop. The comment in `handleMessage2` refers to this method by name and needs updating to match.

The worker thread's `waitUntilReady()` call becomes `initHandler()`. The circular buffer and the queued messages rely on the handler existing right after `start()`. I need to confirm that the renamed method still blocks until the looper is ready, not merely creates the handler on the calling thread.

Other classes still need updating: `DeviceManager` renames `connect2` to `connect` and `isAvailable` to `isConnected`, and the reader callback becomes `onDataReceived`. Any call sites here that use them must follow.

Tests should show the rename left behaviour intact:
- `release()` during an active stream start stops the retry loop.
- `stop()` emits connect state 3 only when the state is non-zero.
- Stream state transitions 1 → 0 on an error reply and 2 → 0 on stop are still notified.
- The battery poll chain runs only in connect state 5.